The live page that opens for a single camera or channel is only a placeholder today. It shows a plain screen whose title reads "Live: <name>", and no video plays. Opening a node's live page should play that node's video using the same live player the main screen uses. A standalone live screen that shows no picture is useless to anyone who reaches it.

Right now AcLive is a plain Activity. It inflates ac_plain, reads the PlayNode from the "node" extra and writes the category and node name into title_name. The comment says the live view was meant to fill it later. That live view now exists as PlayFragment, and AcMain hosts it as a page, so AcLive should host the same fragment rather than build its own player. That means switching to FragmentActivity and giving the fragment a container. I can't count on a layout file existing, so I'll create a FrameLayout in code and give it the fragment_content id.

The commit is asynchronous, so the fragment's views don't exist at the end of onCreate. AcMain solves this with executePendingTransactions. Here I'll do the setPlayNodes and playAllNodes calls in onPostCreate instead, once the activity has started, which should mean the fragment's views exist by then. Still worth a quick check. I'll wrap the single node in a singletonList and start at index 0. One edge case: this class never calls setSlidingMenu, so PlayFragment probably has to cope when no sliding menu is set. A test should confirm that opening AcLive with a node starts playback in the first window without crashing.